The appointment SMS screen's action class is a near line-for-line copy of the general SMS action class. It has the same Volley POST requests, the same response parsing into the SMS list, and the same "Check Internet Connection..." toast and app_key header. The only differences are the two endpoints it calls. Any fix to parsing, headers or error handling now has to be made twice and can easily drift between the two. The appointment SMS history and sending should behave exactly as they do today, but share one implementation with the general SMS flow.

Right now SMS_Action_Appointment keeps its own Context and two methods. viewSMS posts the given params to viewSMSAppointment, reads the "data" object, and builds SMSModel entries from "msg", "docname" and "time" when status is 1. Either way it then sets a new SMSAdapter on the RecyclerView, so a status other than 1 shows an empty list. sendSMS posts to sendSMSAppointment. On status 1 it clears the EditText and reloads the history with viewParams; otherwise it toasts the server's "details". Both requests add the app_key header from the string resource and toast on network error. SMS_Action already does all of this, only against viewSMS and sendSMS.

The duplication exists because SMS_Action hardcodes its URLs inside each request: it calls new URL().viewSMS and new URL().sendSMS inline. A copy with different URLs was the easiest way to reuse it. The real need is for SMS_Action to take its two endpoints as data rather than baking them into the method bodies.

So I'll give SMS_Action two fields, viewUrl and sendUrl, and a package-private constructor that takes them. The existing public constructor keeps its signature and delegates with the general viewSMS and sendSMS URLs, so current callers are unaffected. The request bodies then use the fields. SMS_Action_Appointment becomes a subclass whose constructor passes viewSMSAppointment and sendSMSAppointment and does nothing else. It inherits viewSMS and sendSMS with identical signatures, so appointment screens keep calling the same methods on the same type. The report activities in this cleanup get the same kind of treatment, through an overridable URL method on InterimLabReportActivity.

One alternative is an overridable method for the URLs, like the activities use. Constructor arguments are simpler here because the action has no other state that varies. A second alternative is making the appointment class a thin wrapper that holds an SMS_Action. That keeps an extra type with forwarding methods for no benefit, while inheritance preserves the existing type for callers. The new constructor stays package-private because both classes share the Actions package and nothing outside needs to choose endpoints.

There are a few things to watch. sendSMS calls viewSMS on success, and that call now resolves against the fields. An appointment send therefore reloads from viewSMSAppointment, matching today's behaviour. Since URL values are read at construction rather than per request, any code that mutated URL fields between calls would see different results. URL is instantiated freshly each time, so this is probably fine, but it is worth a quick look. I also need to confirm that the two copies really were identical apart from the URLs: same JSON keys, same toast text, same header name. Any hidden divergence would otherwise be lost silently. From the bodies being replaced they match, but the general class deserves a careful read. Nothing outside the Actions package should need edits, since the public constructors and method signatures are unchanged.

A test should pin that SMS_Action_Appointment posts history requests to viewSMSAppointment and sends to sendSMSAppointment, and that plain SMS_Action still uses viewSMS and sendSMS. It should also confirm that a successful appointment send clears the field and re-fetches from the appointment view endpoint, not the general one. Parsing checks belong there too: status 1 fills the list, any other status yields an empty adapter, and a failed send toasts the returned details.